The bubble-level painter and the orientation sensor listener read poorly in a few places. In the painter, the field `lockText` holds a pixel size but reads like text. The parameter `o` in `update` and `setLevelPosition` is easy to confuse with the `orientation` field it replaces. The listener carries an unused `calibrated` flag and a `Objects.toString` call whose result is discarded. It also has a redundant `as Context` cast and a cryptic local, `disOrientation`. I want these cleaned up so the code says what it means. Behavior must stay exactly the same.

The painter keeps the lock badge's dimension, read from `R.dimen.lock_text` with `getDimensionPixelSize`, in a final int named `lockText`. In the draw path it feeds `textPaint.setTextSize` and the height of the rounded box behind `lockLabel`. Next to `lockLabel`, the name `lockText` suggests a string, so I rename it `lockTextSize`. The field is public, so other code may refer to it. I still need to search the project for uses and update them. The resource name stays as it is.

`update` and `setLevelPosition` take `Orientation o`. Each compares it with the field `orientation`, then assigns it under `synchronized (lock)` and calls `refreshLayout()`. Renaming the parameter `newOrientation` makes the assignment `orientation = newOrientation` read clearly. I am not switching to `this.orientation` with a parameter of the same name. That would put two meanings of one word into the same condition, where a slip is easy. The conditions stay as they are, including the `!locked` guard in `update` and its absence in `setLevelPosition`.

In the listener, the `Objects.toString(...)` call computes a string and throws it away. It has no side effect, so I drop it together with the `java.util.Objects` import. Before removing the `calibrated` property, I should confirm nothing else reads or writes it. `Toast.makeText` already accepts the activity as a Context, so the cast can go. `disOrientation` becomes `displayed`. I keep the branch order intact, because the comment says that order decides which color wins when the displayed and sensed orientations differ.

Nothing here should change behavior, so the tests should show that it doesn't. The lock badge should still size its text and box from the same dimension. A null or unchanged orientation should still leave the layout alone, and `update` should still ignore new orientations while locked. The bubble color should still pick the landing color whenever either orientation is LANDING, ahead of LEFT, RIGHT and vertical.